The test teardown that closes opened screens silently swallows any RuntimeException, so a screen that fails to pause, stop or destroy never fails a test. Teardown problems should surface as failures, and the bonus-levels menu test should still pass.

Right now every activity built through open() goes into the opened list, and closeScreens pauses, stops and destroys each one inside a try/catch that discards RuntimeException. The catch looks like it is there for the menu test. That test opens MenuScreen with open(), taps iv_bonus_levels and checks that GameLevelScreenTLN is started. After that, the menu is probably in a state where driving its lifecycle further throws, and the blanket catch hides it. The catch also hides genuine teardown bugs in every other screen test.

I'll drop the try/catch so the loop calls controller.pause().stop().destroy() directly. For the menu test I'll build the activity with Robolectric.buildActivity(...).setup().get() instead of open(), so it never enters the opened list. Catching a narrower exception type would still mask real errors, so I'm not doing that. The cost is that the menu is never destroyed, which only matters if MenuScreen runs its own timers. That still needs a look. The other screen tests should keep passing, and a teardown exception should now fail the test.